The start command runs the app under Robolectric as a phone would, but Android also creates the manifest's content providers at launch, and under Robolectric that never happens. So facebook-core's init provider never runs, and the app starts in a state no real device would be in. The start run should set up the manifest's providers the way Android does at app start, before the launcher activity opens.

Today StartHost lets Robolectric create the manifest's Application (App). It optionally marks onboarding as done, then loops from the launcher activity through each screen it opens. Robolectric creates the Application but not the manifest's content providers. Libraries such as facebook-core rely on an init provider to set themselves up, so that setup is skipped and the run differs from a real launch. I want the providers created right after the onboarding preference is set and before the activity loop.

I won't hard-code the facebook provider class. I'll ask the package manager for the app's own package info with GET_PROVIDERS. For each ProviderInfo I'll load the class by name and call Robolectric.buildContentProvider(...).create(authority). That is the same provider list Android would create, so any provider added to the manifest later gets picked up too. The providers field can be null when there are none, so I'll guard it with a safe call. The cast to Class<ContentProvider> is unchecked, which is fine here. Providers from merged library manifests probably appear in that list, but that still needs a look. I'll update the class doc so it says content providers are created. A check should confirm that a start run no longer fails, or behaves differently, because facebook-core was never initialised.